When a class 1 (document) template is exported, its forms and flows are always looked up under the fixed "Regular templates" folder. Some templates instead have their forms and flows stored under their own folder. For these, the export currently misses that content. The export should find them where they actually are.

Right now, once formTemplateInfo has templateClass "1", nodeId is overwritten with the fixed catalog id 402881e64f866d3e014f86f959b3004f, whatever node was requested. That is correct for forms and flows the template creates itself, which are kept under "Regular templates". It is wrong when the template was handed forms and flows in its own folder. In that case the redirect points the export at the wrong catalog, and the template's real content probably never reaches contentList.

I don't want to drop the redirect or add a new flag. Instead I check whether the template's own node already holds matching children. I run dataService.queryList on CatalogInfo with parentUuid = nodeId, filtered by the existing selectHql condition. Only when that returns empty do I fall back to the fixed folder. This depends on selectHql being built before this point and being valid inside parentheses, which still needs a look. A test should cover three cases. A class 1 template with children in its own folder should export from that folder. One without children should export from "Regular templates". Templates of other classes should be unaffected.